The view models import MobiquityErrorCodeDAOList and PlatformApiClient from packages that no longer match where those classes live, and each file uses a different path for PlatformApiClient. They should all resolve to the current single locations so the modules compile consistently.

This view model pulls MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model and PlatformApiClient from platform.session.converter. The neighbouring ErrorBodyException already comes from app.session.converter. The sibling view models are spread across many PlatformApiClient packages, such as app.session, core.sdk.network, app.sdk.platform.data.network and several others. That suggests the client now has one home, app.session.converter. The error-code list appears to live under com.evdelia.mobiquity.quabevia.data.model.

The fix is to repoint the imports. I am not adding aliases or typealiases in the old packages, because that would keep the scattered paths alive. Only the import lines change here, and none of the usages in the file do. I still need to check that the relocated classes keep the same public API. I also need to sweep the other view models, some of which move CoreSDK to core.sdk as well. One of them still imports MobiquityErrorCodeDAO from the old package, so I should check whether that class moved too. A full build of every module is the real test here. A unit test could also pin down that an error body still maps through ErrorHandler to the UI error model.